When a selection changes, RoadMineAdapter signals its owning fragment with a bare message code of 1. That number is a silent contract with the fragment's handler. It is easy to break if either side changes. The signal should be tied to the fragment's own named code for this event.

Right now RoadMineAdapter builds a Message, sets what to the literal 1 and sends it through flashHandler. It then calls notifyDataSetChanged. The comment above it explains that 1 means "selection changed, refresh something like a count". Nothing in the adapter connects that 1 to whatever the receiving handler checks, so a renumbering in the fragment would quietly stop the refresh.

ModNewRoadStyle1MineFragment probably already exposes a FLASH_ORDER constant for this event. I want to confirm it exists, is public and static, and still equals 1, and that the handler passed in as flashHandler switches on it. I'll reference that constant directly rather than declare a duplicate in the adapter, so there is one source of truth. This needs an import of the fragment class. The couple to that class is acceptable, because the adapter already speaks its protocol. Behaviour should stay identical. A check should show that selecting an item still makes the fragment's count refresh.